When several push notifications are showing and group mode is off, tapping any one of them opens the most recent message instead of the one that was tapped. Each notification should open its own message, because users otherwise land on the wrong content.

In PushReceiver, the contentIntent for a notification comes from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Only the noti_group_flag "Y" branch passes the notification id as the request code. The other two branches pass 0. The inner intents differ only in their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on every post, and every earlier notification ends up carrying the last message id "i". The fix is to pass id in those branches as well, which is what the grouped branch already does. I prefer this to adding a distinct data URI or dropping FLAG_UPDATE_CURRENT, since it keeps one pattern everywhere. I still need to check that id really differs per message in the ungrouped path.

The test posts two pushes with ids m1 and m2, using a quiet window that does not suppress them. It then reads the saved intent behind each notification's contentIntent and asserts that the set of opened ids is exactly {m1, m2}.